The font list adapter fails to compile. It imports ImageLoader from a package path that the rest of the project does not use, and it reads a refresh flag under a name the adapter item class probably no longer has. It should build again without changing behaviour.

FontAdapter imports ImageLoader from com.selvanex.mobile.component.imageview.loader. Elsewhere, for example in FxLatestAdapter, the helper comes from com.selvanex.mobile.component.utils.image, so I point the import there. Some other views are moving to Glide directly, but FontAdapter keeps the project's own loader, so switching only the import is the smaller fix here. I still need to check that the calls in FontAdapter match the overloads that class offers. The refresh check reads adapterItem.showRefresh, and the item probably exposes that flag as refreshable now. I rename only the access. The logic stays as it is: when the flag is true, layoutRefresh becomes visible and gets a click listener.

The item class and anything else that still reads showRefresh need a look so the two names do not get mixed. A test should pin down that the refresh layout is visible and clickable only when refreshable is true, and that the thumbnail still loads through ImageLoader.